Asking the VPN service to update the profile (for example, switching the country to "de") should only work when a VPN session is connected. When no session is up, the caller should get a clear wrong-state error through the callback. It should not be left waiting, and the change should not be applied silently. When a session is connected, the update should reach it and the callback should report completion. Without this, apps cannot tell whether a profile change took effect, and they may act on a session that does not exist.

The service client is reached through `sdk.vpn.b.controller.a().getResult()`, which hands back a `RemoteVpnService`. That service exposes `updateProfile` with a key, a value, a `Bundle` and a callback. The callback has a payload method, `w2`, that receives a `ProfileParcel`, and an `onComplete`. The meaning of these short names is unclear, so I describe them only by how they are used. I still need to look at what the service does today when no session is running. The goal is that the state check happens on the service side. A caller with no connected session should get a `WrongStateException` delivered as the parcel payload. A connected session should see the update and finish with `onComplete`.

I prefer reporting the error through the callback to throwing at the call site. The call crosses a binder, and the existing callbacks already carry results as parcels. A synchronous throw would also not cover a session that drops between the check and the delivery. Whatever the other files do, the rejection has to reach the caller through `w2`. A missing callback must not let the caller hang.

The test pins down both sides in one loop over two calls. On the first pass nothing has been started, so the update must fail with `WrongStateException`. Before the second pass, `start()` is awaited and must return "done". Then the same update must complete with "done". Each answer is a `CompletableFuture`, and only its first completion counts. So if the service sends an error payload and then also calls `onComplete`, the error still wins, which is the order I want. A stray completion after the error does no harm.

This class also carries the test that opens the VPN permission activity and waits for `PERMISSION_TIMEOUT_MS` before expecting a `ConnectionTimeoutException`. That test is being taken out of this class. Before dropping it, I need to check where the timeout behaviour is covered, or whether the other files change it. The new imports are only the exception and the callback type. The existing `await`, `start` and `waitFor` helpers are enough for the new test.